The login contract declares its model methods as returning `io.reactivex.z`. RxJava has no such type, so the contract does not reference RxJava's reactive stream type. The same is true of the model implementation, the API service and the other contracts. The contract should declare its methods with RxJava's `Observable`, so the module builds and callers get a real stream they can subscribe to.

Every method in `LoginContract.LoginModel` returns `z<BaseBean<...>>` or `z<BaseBean>`, imported from `io.reactivex.z`. That name is unclear and does not match RxJava's public API, where the single-stream type is `Observable`. The fix in this interface is to import `io.reactivex.Observable` and use it in `checkPhoneRegistered`, `registerOrLogin`, `verifyCode`, `thirdPartyLogin` and `queryProtocol`. The generic arguments stay exactly as they are, including the raw `BaseBean` returned by `verifyCode`. I choose `Observable` over `Single` or `Flowable` because the Retrofit service these methods delegate to also needs to return `Observable`, and changing the stream semantics is out of scope.

This cannot be done in one file alone. `LoginModelImpl` overrides these signatures and returns the service results directly, so its return types and import have to change in the same step. That includes the non-override `bindClientId`. `SwyApiService` and the other contracts, such as `PasswordContract`, `SubordinateDetailContract` and `WorkbenchHomeContract`, use the same `z` type and need the same rename. Presenters that subscribe to these streams probably need a look too. The check for this change is that the project compiles and that a login call still emits its `BaseBean` through subscribers.